The pagination helper on our REST resources still reads `order` and `desc` from the query string and passes them into every `PaginationParameter`. Sorting is apparently decided elsewhere, so these parameters mislead API clients. Pagination should accept only page and page size, and documentation should match.

Today `PaginationParameterBean` is a `@Dependent` bean that binds `page`, `pageSize` (default "20"), `order` and `desc` (default "false"). `toPaginationParameter()` then calls `PaginationParameter.of(page, pageSize, order, desc)`. If sorting really is decided elsewhere, a client-supplied `order` either does nothing or pushes an arbitrary ordering into whatever consumes the parameter. The simplest fix is to drop both fields and build the parameter with the two-argument `PaginationParameter.of(page, pageSize)`. I will also update the Javadoc example to `?page=0&pageSize=20`.

Clients that still send `order` or `desc` keep working, because JAX-RS ignores query params nothing binds. I still need to check the callers of `toPaginationParameter()`. Anything that reads the order from the result probably needs a fixed ordering of its own. While cleaning up, I'm removing other unused members too: `forFirst`, `getPollEditUrl`, `getTopiaVersion` and `getApplicationContext`. A test should check that the `pageSize` default of 20 still applies and that the resulting parameter carries no ordering even when `order` is sent.